Across the app, visibility changes are made with bare integers such as 0, 4 and 8 instead of the named View visibility states. This makes it hard to tell what a cell or layout is meant to do at a glance. The code should say what it means, and the behaviour should not change.

In ImagePreloadTask's progress handling, the cell at the given position is hidden by calling setVisibility(4) when extra values are present. Otherwise it is shown with setVisibility(0) before the loadedFlags check decides whether to bind it. Those integers match View.INVISIBLE and View.VISIBLE. I am replacing them with the named constants, which needs an import of android.view.View. The resulting values are identical, so the hide-on-extra-values path and the rebind logic behave exactly as before. INVISIBLE must stay INVISIBLE here and must not become GONE, so the grid cell keeps its space.

The same literal usage turns up in other listeners and adapters. Those use 0 and 8 for VISIBLE and GONE, so I am converting them in the same pass for consistency. Some of those files will also need the View import. Any comments that explain what 0 and 8 mean may now be redundant. A test only needs to confirm that the visibility states are the same as before for each branch.